The player callback hub can register song callbacks, but nothing can subscribe to value updates, such as position, or to status updates. Those notifications are fired yet reach no one, because their listener lists are never created. Code that wants playback position or status should be able to register and unregister for them the same way it already can for songs.

Right now PlayerCallbackHub keeps valueCallbacks and statusCallbacks fields. notifyPosition returns early when valueCallbacks is null, and nothing in the class ever creates either list. A comment even says these notifications reach no one unless the lists are set. The song callbacks already follow a working pattern, with synchronized add and remove methods, so the gap is only the missing registration entry points.

I'll add synchronized add and remove methods for PlayerValueCallback and StatusCallback that mirror the song ones. Add creates the Vector lazily and skips duplicates. Remove is a no-op when the list is null. Following the existing pattern keeps the lock semantics the same: callbacks run under the hub's lock, so a callback that reenters to add or remove takes the same monitor again, and Java monitors allow that. The stale comment in notifyPosition goes. Callers that want position or status updates still need a look to wire them in. Tests should check that a registered value callback receives notifyPosition, that adding it twice doesn't deliver twice, that it stops receiving after removal, and that removing before any add doesn't throw.